The register task's callback still calls its error parameter `id`, which wrongly suggests a numeric identifier rather than a `RegisterError`. Its `doInBackground` also stores the API result in a local variable only to return it. This should read cleanly and consistently with the other async tasks.

Right now `RegisterCallback.onRegisterFailed` declares its argument as `RegistrarUsuario.RegisterError id`. The type is an error value, so the name `id` misleads anyone reading or implementing the interface. `doInBackground` calls `ApiService.register(this.email, this.password)`, assigns the result to `response`, and returns it on the next line. The local adds nothing.

I'm renaming the parameter to `error`. The method signature stays the same, so implementers don't have to change. I'm also returning the API call directly. Behaviour is identical: the same call runs on the background thread and the same value goes back to `onPostExecute`. I'm applying the same cleanup across the sibling tasks. In `CodeSendTask` the `id` parameter also becomes `error`. The login and validate callbacks get `token` instead of `message` for the success string, and every task's `doInBackground` gets the same direct return. These are pure readability changes, so no new test is needed. Existing tests of the register success and failure paths should still pass unchanged.